EslResponse.process declares that it throws ParseFailedException from the v5 package. That is not the exception the protobuf parsers throw when a message body is malformed. Callers therefore cannot catch the real parse failure. The method should report bad bodies through protobuf's own exception type.

Today process switches on requestCode and parses data into the matching Scc30 message before it calls the observer. The parse calls on generated protobuf messages throw com.google.protobuf.InvalidProtocolBufferException. The method signature and the javadoc instead name ParseFailedException, imported from v5, whose meaning is unclear. So the declared contract does not match what the switch cases actually raise. The fix is to replace that import with protobuf's exception in the throws clause and in the javadoc. I could wrap the protobuf exception in ParseFailedException, but that adds a layer with no clear benefit, and callers would still need to know which type to catch.

Every caller of process that catches or declares ParseFailedException needs a look. Those callers probably have to switch to InvalidProtocolBufferException too, or they will stop compiling. A test should feed a truncated or garbage body for a known requestCode. It should check that InvalidProtocolBufferException propagates and that the observer is not called. A second test should check that a valid body still reaches the right callback.